The security state analytics event sends a fixed set of per-check booleans, and failed refreshes go out under a separate event. Reports should give one event with the evaluated risk level, whether it came from startup or foreground, and the tamper signals seen, so dashboards match the evaluator.

Today TrackSecurityStateAnalyticsUseCase copies nine booleans off the snapshot (isRooted, isEmulator, isDebuggable and so on) into SecurityStateObserved. When a refresh fails, it sends SecurityStateRefreshed with success = false. The snapshot already carries a risk level and a set of tamper signals. Mirroring each check as its own property means the event schema changes with every new signal, and it never states the level the evaluator actually reached. I will give SecurityStateObserved a riskLevel, a Source, and a set of reasonCodes. Analytics properties are flat, so the codes go out sorted and comma-joined, which makes equal sets always produce the same string. Source carries its wire value as kind.

The failure path reuses the same event, with riskLevel "UNKNOWN" and the single code "refresh_failed", so everything lands under one name. The dedup keys stay as they are. Whether SecurityStateRefreshed is still needed elsewhere still needs a look. I will also make the use case internal. A test should pin three things. Two startup calls in a row send only one event. A following foreground call sends a second one, and nothing else arrives. Under Robolectric, the reason codes include not_play_store_installed.